Several files import classes under aliases. For example, HandShakeShipmentAdapter is imported here as ShipmentAdapter, and a separate class really is named ShipmentAdapter in another package. The aliases make the code hard to read and search. Refer to each class by its real name so readers and tools see what is actually used.

In this detail fragment, HandShakeShipmentAdapter is imported under the alias ShipmentAdapter. The lateinit adapter property and setupAdapter both use that alias. There is a separate class actually named ShipmentAdapter in presentation.shipment_main.adapter, so anyone reading or grepping this fragment could easily think it uses that adapter. The list fragment does the same thing with a different alias, ShipmentListAdapter, for the same class. That inconsistency is the real problem: the aliases hide which type is in play.

I want to drop the alias and use HandShakeShipmentAdapter directly in the import, the property type and the constructor call. I won't rename the class itself, because other code refers to it. Nothing in this file's behaviour changes: the selection listener still forwards to viewModel.updateConsignmentSelection. The same cleanup applies to the other fragments and adapters. A compile is the main check. I should also confirm nothing in this file still refers to the old alias and that no other import clashes with the real name.